On Android 13 and later, when a user types several addresses in quick succession, geocoding results can arrive out of order. A slow, earlier lookup can then overwrite the location for the address the user actually entered last. Only the most recent address lookup should be allowed to update the published location.

In getLocationFromAddressV33 the work is handed to Geocoder.getFromLocationName with a GeocodeListener. Its onGeocode and onError callbacks post straight into latLong, whether they post a coordinate or null. The coroutine job returns before those callbacks fire, so cancelling or replacing the job does not stop an older listener from posting later. Whichever response arrives last wins, even when it belongs to a stale address.

I want to number each lookup. A counter on the view model goes up each time a V33 lookup starts, and each listener captures its own value. Both onGeocode and onError return early unless their value still matches the current counter. I mark the counter @Volatile so the binder thread running the callbacks reads a fresh value. I could try to cancel the underlying geocoder request instead, but this API gives no handle for that here, and the counter check is simpler.

A superseded lookup now posts nothing, not even null. That is fine because a newer lookup is still pending and will post. It is worth checking whether cancel() should also bump the counter so late callbacks are dropped after a cancel. A test should fire two lookups, complete the first one last, and confirm that only the second result reaches latLong.